The `newComplexInputPort` creators on `LinkProcessSIB` name their reference argument `referenceConnectionITookFromMyDadget`. That name is unclear and says nothing about what the argument is for. It should name what callers pass, a data type, so the API reads clearly in IDEs and generated docs.

Right now the four `newComplexInputPort` overloads on `LinkProcessSIB` all take an `EObject` called `referenceConnectionITookFromMyDadget`, followed by an optional name and the position or size ints. The doc comment already says the argument is a plain `EObject`, so the compiler doesn't constrain it. That makes the parameter name the only hint a caller gets about what to hand in, and this one gives none. A complex input port is typed by a data type, so I'm renaming the argument to `dataType` in all four overloads. The types and order stay as they are.

I'm keeping this to a rename rather than narrowing the type from `EObject`. Narrowing would change the signatures for every implementer and caller. Java callers are unaffected by parameter names, so there is nothing to test beyond compiling. The same unclear name sits on `newLinkProcessSIB` in `LeftNavBarPart`, where the argument is the referenced process model, so it becomes `proMod` there. The implementations of both methods probably use the same name and still need a look so everything stays consistent.